The feed card view model calls its reactive, paging and lifecycle libraries through short, unreadable method names (l1, k1, j0, d, s, n, E, H, J, e0, a_2 and so on) that tell a reader nothing and probably don't match the libraries' public APIs. Nobody can safely review or change the loading flag, the paged lists or the share-observer registration while the code reads like this. I want the class written against the normal, documented RxJava, Paging and Lifecycle names, with exactly the same behaviour as today: same emissions, same ordering, same paging configuration.

Today the class builds several subjects: a behavior subject for "has items" seeded with false, one for the total count seeded with 0, an unseeded behavior subject that acts as the loading flag (favoriteSubject), and publish subjects for sharing and selection. Each refresh or load-next call subscribes on the io scheduler, pushes true into favoriteSubject when subscribed and false when finished, then subscribes with no handlers. loadTotalCount fetches page zero, emits the total, and sets hasItems to whether the total is strictly greater than PAGE_SIZE. It ignores errors so the last count stays. Two RxPagedListBuilder pipelines produce flowables that are replayed once and auto-connected. Most of the library calls go through opaque short names, so the intent has to be inferred from the arguments and the comments.

The cause is simply naming. Nothing is logically wrong, but the file can't be read or checked against library documentation. The fix is to map each call to the real API. Seeded subjects use createDefault, unseeded ones use create, and exposing a subject as a plain Observable is hide. Pushing a value is onNext. The lambda taking a disposable is doOnSubscribe, and the handler-less terminal call is subscribe(). The two-lambda terminal in loadTotalCount is subscribe(onNext, onError). On the paging side I get PagedList.Config.Builder with setEnablePlaceholders, setPrefetchDistance, setPageSize and build, followed by buildFlowable(BackpressureStrategy.LATEST), replay(1) and autoConnect. Lifecycle registration becomes getLifecycle().addObserver and removeObserver.

Two mappings need judgment. The action-taking call after doOnSubscribe could be doOnTerminate, doAfterTerminate or doFinally. I pick doFinally because the loading flag must drop back to false on completion, on error and on disposal. Otherwise a cleared view model or a failed refresh could leave the spinner state stuck at true. The trailing no-argument call on the second page's flowable I read as distinctUntilChanged. That fits a replayed stream of paged lists where repeated identical emissions should be suppressed. createSecondPage already spells out new PagedList.Config.Builder(), which confirms the builder mapping for createFirstPage too.

Some things must stay put. selectionSubject has to be created before selectionStream derives from it with hide, so those two constructor lines keep their order. The same mutable selectedSet instance is still emitted from removeSelection and the clear path, not a snapshot. The hasItems comparison stays strictly greater than PAGE_SIZE, so a total of exactly PAGE_SIZE still gives false. The first page still gets the live selectedSet, and the second gets selectedSet.getSelectedTypeValues(). The empty error handler in loadTotalCount stays as it is.

Other parts of the project are moving alongside this. The image binder now takes a different image type, the card view holder calls ImageBinder and the file-attachment types by their new names, and report identity parameters use guid-named arguments. None of that touches this class's logic, but I'll still need to check that the repositories and ShareContentPresenter this class uses still have the signatures it relies on, and that shareUseCase is actually a LifecycleObserver so addObserver accepts it.

Tests should pin the behaviour rather than the names. A refresh should emit true then false on getFavoriteState, including when the upstream errors or the disposable is cleared. getTotalCount should emit the fetched total, and getHasItems should emit true for a total above PAGE_SIZE and false for a total equal to it. An error from getFeedPage should leave the previous count unchanged. removeSelection should emit the identical selectedSet instance. onCreateEvent followed by onDestroyEvent should add and then remove the same observer on the binder's lifecycle.